The object that tracks a single native camera photo request is named ScanBridge, which suggests it belongs to scanning. That misleads anyone following the photo-capture path. The request type, and every place that refers to it, needs a name that says it is a pending photo request.

In ResultHandler, mode 2 casts target to ScanBridge, builds an {"ok": false, "error": reason} JSONObject and calls deliverResult on it. The doc comment lists ScanBridge among the possible target types. CameraTask builds this same object as the teardown for a native photo request, and it holds the session ref, camera, overlay, bridge and request id. So the name describes the wrong feature. DeviceBridge also keeps a separate ScanController for actual scanning, which makes the mix-up worse. I am renaming the type to PhotoRequest and leaving its behaviour alone. I am not folding it into ScanController or CameraResultHandler, because those have different lifetimes.

In this file, mode 2 keeps the same error JSON and deliverResult call and only changes the cast, the local name and the comment. The rename has to reach every user of the type: the constructor and field in LoadTask, the callId comment and BridgeTask cast in CameraResultHandler, the resolve cast in DeviceBridge, and the construction in CameraTask. BridgeTask itself probably still needs a look. A test should check that a mode-2 handler given a reason passes {"ok": false, "error": reason} to deliverResult. Any leftover reference to the old type will show up as a compile error.